The mine module's SimpleAlertDialog doesn't compile. It imports and uses resource classes by names like R$id, R$layout and R$style, which Java source can't refer to. Its resources (the dialog style, the alert layout, and the content, confirm and cancel views) need to be referenced in the module's normal R class form so the module builds again. Behaviour should stay the same: optional content and button texts are applied, confirm and cancel reach the listener, and the dialog uses the same style and layout. Similar dialogs and screens elsewhere in the project have the same problem.

Right now SimpleAlertDialog builds its Dialog with R$style.module_mine_simpleAlertDialog and inflates R$layout.module_mine_dialog_simple_alert. It looks up content, confirm and cancel through R$id to set their optional texts, and confirm and cancel to attach itself as the click listener. onClick then compares v.getId() against R$id.confirm and R$id.cancel. From Java source, nested classes of the generated R are reached as R.id, R.layout and R.style, not through a dollar-joined top-level name. So the three R$ imports from com.fz.childmodule.mine can't resolve, and every reference to them fails with them. Where the dollar form comes from is unclear; it just has to go.

The fix is to import com.fz.childmodule.mine.R once and write R.style, R.layout and R.id at each use. The resource names stay exactly as they are, so the style, the layout and the view ids are the same ones. The click handling should stay as the existing if/else chain on v.getId(). It's tempting to tidy it into a switch, but in a library module the R.id fields probably aren't compile-time constants, so a switch over them would break the build again. The null checks on content, confirmText and cancelText, and the PatchProxy and SensorsDataAutoTrackHelper calls, stay untouched.

The same mechanical change is needed elsewhere. SimpleOptionDialog in this module has the same problem, and the main module's signIn SimpleAlertDialog also uses R$drawable. The studypark BooksListFragment also refers to MaterialPressListContract$Presenter and $View, which should become the nested MaterialPressListContract.Presenter and .View. Other files with the same pattern still need a search. The main check is that each module compiles. After that, showing the dialog should display the given content and button texts, confirm should invoke onConfirm and dismiss the dialog, and cancel should invoke onCancel.